The app-lifecycle observer interface is being consolidated. It now lives in a shared lifecycle package and uses clearer callback names: app started or stopped, app foreground or background, and background route finished. The FCD tracking observer still overrides the old names, so it no longer compiles against the interface. It should implement the renamed callbacks and keep its tracking behaviour exactly as it is today.

Today FcdTrackingObserver overrides onCreate, onDestroy, onBackground(shouldPlay, routeExist), onForeground and onBackgroundNoRoute. Those no longer match the LifecycleObserver that AppLifecycleTracker now imports from the shared lifecycle package. On creation the observer launches a collection on the primaryFlow dispatcher. The collection combines the analytics setting with appBgState. On destroy it stops FCD and cancels the scope. The background callbacks only rewrite appBgState. I rename each override to its counterpart: onAppStarted, onAppStopped, onAppBackground(appStarted, hadActiveRoute), onAppForeground and onBackgroundRouteFinished. The bodies stay the same. The second background parameter still feeds hasRoute, and the first is still ignored, so the KDoc now names appStarted and hadActiveRoute. The settings repository call also becomes observe instead of observeSetting, probably because the repository API is renamed alongside. I keep the default value of true and the map to the value.

The rename does not change semantics. The existing comment still applies: once the scope is cancelled in onAppStopped, a later onAppStarted starts no collection. Any other observers in the set, and their tests, probably need the same renames. A test should pin down a few behaviours. onAppBackground with hadActiveRoute set to true must keep tracking alive. onBackgroundRouteFinished and onAppForeground must set their respective states. With analytics on, backgrounded and no route, the combined flow must give false.